In the transaction details list, rows sometimes show text that belongs to another transaction. When a transaction has no status, its row can show a status left over from a different record. Some rows also show a stale second-line trailing label. Each row should show only its own data, with no text carried over as the list scrolls.

In onBindViewHolder, tvStatus is only written when getStatusName() is non-null and non-empty. RecyclerView reuses holders, so a row for a detail without a status keeps the status text of whatever item the holder last bound. The comment at that spot even says the view "keeps whatever it last showed". I'll add an else branch that clears the text with setText(""). I don't need to reset the colour: with no text, the leftover colour from the primary/E8541E branch can't be seen, and any later bind that sets text also sets the colour. I'll update the comment to match.

The same reuse problem applies to tvLine2Back. In the type cases 5/9, and in case 0 under the mode == 2 or typeid 21/22 condition, llLine2 is made visible and tvLine2Front is set. In the visible code of those branches, though, nothing writes tvLine2Back, and other cases probably fill it. So I'll clear tvLine2Back right after making llLine2 visible in both branches. If some later path in those branches sets it, that value still wins. A test should bind a holder to a detail that has a status and a back label, then rebind it to one with a null status and type 5, 9, or a qualifying 0. Both tvStatus and tvLine2Back should then be empty.